Several dialogs run looping attention animations, such as the pulsing button and the waving hand. When a dialog's view is torn down, those animations keep running. They hold on to dead views and waste work, and they can leak the fragment. They should stop when the dialog's view goes away.

In RewardAdDialog2, the enter animator is given a ChainedAnimatorListener that starts `shrink` and `handWave` once the entrance finishes. Those animators probably repeat indefinitely. Nothing in this class keeps a reference to them or stops them, so after dismissal they can keep ticking. Their listeners and targets then pin the old binding views and the fragment. The same pattern shows up in the other reward, loading, withdraw, cash and novice dialogs, so I'll apply one consistent fix everywhere.

I'll record the looping animators in a field right after starting the enter animation and cancel them in onDestroyView. I prefer this over making ChainedAnimatorListener lifecycle-aware, because each dialog knows its own loops. onDestroyView is the right hook, since the animators target view objects. Cancelling an animator that was never started is harmless. That covers a dialog dismissed before the entrance ends, as long as the chained listener doesn't start them afterwards, which needs a look. The field defaults to empty, so the case where the view was never set up is covered too. A test should dismiss the dialog and check that `shrink` and `handWave` are no longer running.